Several private helpers in InvokeDynamicLinkage have names that only carry a cell number, such as registerStarPoint77, restoreFlight89, dimensionOf103, serverOf118, findLevel117, levelListCall166 and playerUuidCall169/170. Many comments also point to methods that do not exist in the class, such as readString4, runAction2, serverOf2, saveData, boxLong2 and expandDouble. This makes call sites like returnFromStar and moveTrackedPlayers hard to follow, and the cross-references send readers looking for the wrong thing. I want purpose-based names and comments that name the real methods. Runtime behaviour and linkage must stay exactly as they are.

Each of these helpers follows the same pattern. It reads a CallSiteLinkage cell by index, links it once with fixed bootstrap arguments, and calls invokeExact with the matching MethodType. The names either repeat that index (restoreFlight89 reads cell 89, dimensionOf103 reads cell 103) or use a generic shape label (levelListCall166, playerFloatCall173). So the name tells a reader where the value is cached but not what it is for. In moveTrackedPlayers, for example, you cannot tell the two float calls apart.

The comments have a second problem. Many of them explain a helper by comparing it to a sibling with the same MethodType, which is useful because it warns that the sites must not be merged. But the sibling they name often does not exist. The cell 7 comment compares against readString4 when the method sharing those arguments in cell 29 is regenOptions. The cell 151 comment points at fallbackName when the real twin is cameraTag. Several comments say stringBootstrapHandle, stringSupplierHandle or methodBootstrap, while the code calls constantBootstrap() and callBootstrapHandle().

One alternative the code invites is folding the duplicate sites together. Cells 7 and 29 pass identical arguments, and so do 151 and 154. The comments state plainly that each cell links and fails on its own, and that merging would change which cell each caller reads. So I am only renaming. Every cells.get index, every name string passed to the site, every integer argument and every MethodType stays byte-for-byte the same. Only Java identifiers and comment text change.

I pick each name from the role the helper plays at its call site:
- linkedRegisterStarPoint, because the public registerStarPoint already exists with the same parameter types.
- restoreHeldFlight, levelDimensionKey, serverOfLevel and returnLevel.
- sourcePlayers, for the list copied in moveTrackedPlayers.
- playerIdForLookup and playerIdForStore, for cells 169 and 170. These two cells return the same kind of value, so I separate them by their use, a get versus a put on tempReturnPoints.
- returnYaw and returnPitch. These follow the argument order of the ReturnPoint constructor and sit alongside the existing yawFor and pitchFor. That reading is probably right but is worth a second look.
- starDataOf and levelKeyLocation.

There are a few edge cases. queuePendingTeleport calls both levelDimensionKey and dimensionOfLevel, and they read different cells, so the new name must not make them look interchangeable. The cell 25 comment needs both seedText and timerValue named correctly. The describeRegenKey/describeFailedKey note and the linkedRegisterStarPoint/registerStar note should cite the indices that actually appear (76/83 and 77/80).

All of these helpers are private, so every caller is inside this class. I still need to search the whole class for each old identifier, including the rest of the run methods, to make sure none of them is left behind. Comment references to removed names should also go.

A test should confirm that nothing observable changes. The class must compile with invokeExact signatures that still match their types. moveTrackedPlayers should still store a ReturnPoint keyed by player UUID, with the source level, position, orientation and the existing delay taking precedence over targetDelay. queuePendingTeleport should still return early for the temp dimension and the ticket target level. returnFromStar should still fall back to the overworld when the saved level does not resolve.